The style screen's switch needs a check-mark icon on its thumb, but the static holder in package p8 only offers the Settings icon. Without a Check icon accessor, that screen cannot draw its thumb icon as intended, so the holder needs one next to Settings.

Today the holder `a_2` in p8 exposes `z()`, which wraps `SettingsKt.getSettings(Icons.Filled.INSTANCE)` in an `a2.g_2`. It also has sp, roundToInt and roundToLong helpers. Nothing returns Icons.Filled.Check, yet the style screen's switch thumb expects to get it from this holder under the name `E()`. I'll add a static `E()` that follows `z()` exactly: same `a2.g_2` wrapper, built from `CheckKt.getCheck(Icons.Filled.INSTANCE)`. I'll also extend the class comment so the name-to-meaning map stays complete. Callers already expect this class and name, so a new class or a generic icon lookup would not fit.

Other holders are getting similar accessors in the same pass, such as Close in s5.f0_2, so the icon wrappers should stay consistent with each other. A test should check that `E()` wraps the Check vector and not Settings, and that `z()` still returns Settings.